When the Facebook app is not installed, sharing an image through the SDK's Facebook share entry point should show the Facebook warning dialog only when the dynamic info has a comment with a non-empty title. Today the warning appears even when that title is empty. When no comment info is configured at all, the check crashes instead of quietly skipping the warning.

In showFBbwranDialog the guard is written as !(getCommentInfo() == null & TextUtils.isEmpty(getCommentInfo().getTitle())). The single & does not short-circuit, so when getCommentInfo() returns null, getTitle() is still called and throws. When the comment info exists but its title is empty, the inner expression is false & true, which is false. Its negation is true, so the dialog builds anyway. The intent is plainly "show only if there is a comment with a title". That means the two conditions must be joined with ||. I could restructure it into a positive check, but a minimal operator change keeps the method's shape and is easy to review. I am leaving the static FBwarndialog handling alone.

The test extends the existing share scenario in GameHooksTest. It removes the com.facebook.katana package through the Robolectric package manager, which probably routes facebookshareImg into the warning path, and records ShadowDialog's latest dialog. Then it sets an empty title and calls facebookshareImg. Next it nulls the comment info and calls it again. In both cases assertSame must confirm that no new dialog appeared and, in the null case, that nothing threw.